The store test only exercises the first hint pack, so buying the second pack has no coverage. I want a test showing that buying it credits the hint_2 amount, shows "Hints added." and closes the store, even when the purchase result arrives asynchronously.

Right now the last block of the test in FlowStartTest calls IabHelper.markBoughtForTest with purchase_hint1, builds a fresh Store, clicks bhint1, and right away asserts that PrefClass.getHint() equals R.integer.hint_1. It then checks the latest toast and that the store is finishing. The other changes in the project probably make the purchase result get handled through a callback posted to the main thread. If so, asserting straight after the click would read the hint count before anything is credited.

I will point this block at the second pack: purchase_hint2, the bhint2 button, and R.integer.hint_2. I will also idle the main Looper through Robolectric's shadowOf before the assertions, so that any posted work runs first. The test should still pin the exact credited amount, the "Hints added." toast text, and isFinishing(). I still need to check whether the hint1 path is covered somewhere else, since this block will no longer cover it.